The `fetchPeriodicImage` function in `PeriodicImageViewModel` takes a parameter named `periodic_id`. That snake_case name breaks Kotlin naming conventions and stands out from the rest of the codebase. The parameter and its KDoc should use camelCase, and behaviour must not change.

Right now `fetchPeriodicImage` takes `periodic_id: Int` and an optional `scope`. It passes both into `FetchPeriodicImageUseCase.ImageParam`, then hands each emitted resource to `Util.apiCallHandler` along with `_fetchState`, launched in `viewModelScope`. The KDoc `@property` tag also refers to `periodic_id`. The only problem is the name: Kotlin parameters should be camelCase, and linters will probably flag this one. The fix is to rename it to `periodicId` in the signature, in the argument to `ImageParam`, and in the doc tag, so the documentation keeps matching the code.

`ImageParam` is built positionally, so its own field names don't matter here. Callers are different. Any caller that passes the argument by name, as `periodic_id = ...`, would stop compiling, so I still need to search for named-argument call sites. Positional callers are unaffected. No test needs to change. Existing tests of the fetch flow should pass as they are.